The checklist fragments no longer build against the current APIs. The shared flight checklist data, the UAV control proxy and the checklist dialog now expose their state through explicit accessor methods, not property syntax. Every fragment must compile again and keep recording switch results exactly as before.

Today the compass fragment sets FlightChecklistData.compassCheck as a property from the switch listener. It also reads uavControlProxy.currentUav twice: once for the null check and once to take deviceSerialNo into mDeviceId. The backing classes now offer explicit setters and getters, so property-style access probably no longer resolves. I am switching to the method calls and keeping the logic the same. The null branch still turns both indicators red. getCurrentUav() is still called twice, just as the property was read twice, so a UAV that vanishes between the calls still gives a null id. I am not reshaping that here.

The same substitution runs through the sensor, joystick, actuator, manual and protection fragments. The protection fragment also reaches dialogEventListener, and the manual fragment replaces its adapter data with setNewInstance. dataLinkProtection stays a property, so I leave it alone. Whether other call sites need the same treatment still needs a look. A test should check that toggling swCheck updates the compass result, and that with no current UAV both indicators show red.